The invoke(Object, Object) overrides on our Compose Function2 lambda classes take parameters named obj and obj2. The names say nothing, so anyone reading the bodies has to work out which one is the Composer and which is the changed-flags Integer. Give them meaningful names, with no change in behaviour.

In ModalBottomSheetTabRowLambda.invoke, the first parameter is always cast to Composer. In kind 0, the second is read as the Integer changed value, whose two low bits decide whether to compose. The default branch never reads the second parameter at all and passes updateChangedFlags(1) to ModalBottomSheetTabRow. I am renaming the parameters to composerArg and changedArg. These match how the sibling classes use them (MainNavigationContent, SettingsTopBarContent, ScreenContent and others), so all the invoke overrides read the same way.

This is a pure rename. The casts, the skip check and the flags all stay as they are. The method signature and its erased types do not change, so the Function2 override and its callers are unaffected. In some of the other classes I am also dropping the bare ((Integer) obj2).getClass() statements, which were only cast checks. This file has none in its default branch, so there is nothing to drop here. A test only needs to confirm that composition and skipping behave as before.